From the fans list, choosing to review a fan still opens the old position-reviews screen, while the group member list is moving to the Bole comment page. Reviewing someone should open the same Bole comment page, already tied to that person, from both lists.

When a fan is picked for review, WAL_Fans puts the contact into AppCache under "evaluate" and "review" and then starts WAL_Position_Reviews. The group member list is moving to WAL_Bole_Comment, and I want both lists to behave the same. That comment page probably reads the person's id from AppCache under "uid", so the contact alone is likely not enough. I'll store contact.getUserId() under "uid" before navigating. I'll also keep the "evaluate" and "review" entries, because the new page or code after it may still read them. That needs a look before anyone removes them.

ComeApi now lives in the social package instead of account, so the import changes with it. The fans file uses a fully qualified class name for the navigation, so no other import is needed. A test should check that choosing review on a fan opens WAL_Bole_Comment with "uid" set to that fan's user id.